The nearest-stops panel in the info box decides whether to hide itself by checking a shared position, app.radio2.Pos, instead of the selected vehicle's own position. The panel should hide only when that vehicle is 200 m or more from the user, so the decision matches the vehicle being looked at.

Right now, for the vehicle looked up in data.vehicles by k, the skip check needs both the vehicle entry and app.radio2.Pos to be non-null. It then measures GeoTools.Distance from app.radio2.Pos to a MyPoint built from loc. At 200 m or more it logs "SKIP: movingAway" and sets nearestStopsLayout to GONE. The vehicle v is only tested for null. Its own coordinates never enter the check, so the outcome is the same whichever vehicle is selected. That is the bug.

The fix is to null-check v.Pos and pass it to GeoTools.Distance in place of app.radio2.Pos. The threshold and the logging stay as they are. If a vehicle has no position yet, the check is skipped and the stops still show, which matches the "closer than that" intent. A test should cover three cases: 199 m shows the stops, exactly 200 m hides them because the comparison is >=, and a null v.Pos leaves them visible whatever app.radio2.Pos holds.